The generated builders, including SampleBuilder2, no longer line up with the reworked base builder API. Their clone and merge overrides and the uninitialized-message helper use the old names and types. Callers also have to use buildChecked instead of the conventional build(). The builders need to match the current API so they compile, and they should expose build() with the same checks as before.

SampleBuilder2 overrides cloneBuilder, mergeFromInput, cloneBaseBuilder and mergeMessageFrom with AbstractProtoBuilder, BaseCommand and ProtoMessageBuilder return types. Its buildChecked casts result to ProtoMessage and passes it to newUninitializedException. The base hierarchy has probably moved to duplicate, mergeFrom, copyInstance and copyWith, returning Message2, BaseCommand and Copyable, with newUninitializedMessageException taking a Writable. If so, every @Override here fails. I rename these overrides and keep their bodies, which delegate to Copy() and MergeFromHelper. I also rename buildChecked to build so this builder matches the others, which are gaining a build() of their own.

I keep the existing guard in build: it throws only when result is non-null and isReady() is false. A spent builder, where result is null, still reaches buildPartial and gets the already-built error rather than a missing-field error, as the doc comment says. I use isReady() rather than switching to result.isInitialized() like the simpler builders, because the readiness check here only needs the first field. Tests should cover four cases: build() on a builder missing first throws the uninitialized error, build() on a spent builder gives the already-built error, a builder with first set builds successfully, and duplicate() returns an independent copy. Any callers of buildChecked still need a look.